The J10 poll-loop test only checks that the Play tab follows server state changes between live screens. It never checks what happens when the server is down or over capacity. We need those outages pinned down so users always see a clear message and the app does not stall on a stale screen.

Right now PollLoopTest starts on a not-live state and switches to buzzer_live. It then waits for the buzzer prompt and stops. Both steps go through Play.switchEvent and Play.waitFor. So the polling loop is only checked on the happy path. Nothing checks how the tab reacts when a poll fails. I'm extending the same test and not writing a new one, because this is still one continuous poll loop. Recovery from each outage state into the next is part of what J10 promises.

The extended sequence goes like this. After buzzer_live, switch the fake server to server_down and wait for "Cannot connect". Then switch to over_capacity. That should fall back to the "Sorry, we are not live" screen and also show a toast: "The game is very busy right now. Please try again soon." I check the toast with ShadowToast.getTextOfLatestToast, because it isn't part of the view tree that waitFor searches. The fake server probably needs matching server_down and over_capacity scenarios, and that still needs a look.